The upload action in TaskSyncViewModel builds its LiveData through an unclear helper, with a placeholder 0L timeout and a trailing bitmask. Readers cannot tell which timeout applies. It should use the standard lifecycle coroutine LiveData builder directly, keeping today's behaviour, including the default timeout.

Today the method computes primaryValue and secondaryValue from the defaults mask and checks the request. It then calls u9.a_2.l with Dispatchers.c, 0L, a MeFragmentUploadAction and a final 2. That trailing 2 probably marks the timeout argument as defaulted, so the 0L is only a filler and is never used. The call site therefore reads as "zero timeout" while the real behaviour is probably the builder's default. The same pattern appears at several other call sites, such as the task list, account deletion and insurance refresh, so I am changing them together.

I will call CoroutineLiveDataKt.liveData with the same dispatcher and action, and pass DEFAULT_TIMEOUT explicitly. Copying the 0L would be wrong, because a zero timeout would cancel the block as soon as the last observer detaches. The action's argument order, secondary before primary, has to stay as it is. A test should check that the returned LiveData still emits the upload result. It should also check that the block survives a brief observer gap instead of being cancelled at once.